The intro and cure screens render HTML that contains inline images. Today every image is downloaded on the main thread while the text is parsed. That freezes the UI until all images have arrived, and it only works because the screens loosen StrictMode so network access is logged rather than fatal. The wanted outcome is that the text with its images loads without blocking the UI. When the download finishes, the result should show only if the screen is still attached.

Right now `showTextPic` calls `Html.fromHtml(text.trim(), imageGetter, null)` on whatever thread calls it, which is the UI thread. `fromHtml` invokes `imageGetter` synchronously for each img tag, and `imageGetter` fetches each picture over the network. So all downloads finish before the text is colored and set, and the main thread is stalled for the whole time. The code gets away with this because `onCreateView` installs a StrictMode thread policy with only `penaltyLog`. The existing comment says this is what allows the synchronous download.

I'll run `fromHtml` in an `AsyncTask`, using `doInBackground` to build the `Spanned`. `onPostExecute` applies the black text color and calls `setText` back on the UI thread. The parameters become final so the anonymous class can capture them. The fragment may be detached by the time the downloads finish, and `getResources()` would fail then, so I guard the UI work with `isAdded()`. I'm keeping the StrictMode policy as it is but rewording its comment, because it no longer covers the image fetch. `imageGetter` itself probably touches only screen dimensions and network, and it still needs a look to confirm it is safe off the main thread. The same pattern exists in several sibling fragments (`EpiloiaCureFragment`, `IntroduceFragment`, `ChuitiliuIntroduceFragment`, `EpiloiaIntroduceFragment`, `KidneyCancerAndCureFragment`), and they should change the same way. A test should pin down that the text appears after loading, and that leaving the screen mid-load does not crash.